Navigation callbacks keep assigning the `QuestionScreen` and `ResultScreenDestination` singleton instances to local variables that are never read, right before calling the static route builders. This is noise that makes the callbacks harder to read. The navigation behaviour should stay exactly the same without these leftovers.

In `QuestionsNavigationLambda`, both switch branches run the full-screen ad step through `NavActions.runWithContext`. Each branch then stores `QuestionScreen.INSTANCE` in a local (`questionScreen`, `questionScreen2`) and never uses it. The route comes from the static `QuestionScreen.createRoute(questionSet.getNumberOfQuestions(), index)`, so the local does nothing. Reading the INSTANCE field triggers class initialization, and the static call that follows does that anyway, but only after its arguments are evaluated, so dropping the local moves initialization after `questionSet.getNumberOfQuestions()`. The same pattern shows up in `ResultActionCallback` and `NextQuestionAction` with `ResultScreenDestination.INSTANCE`, and I clean those up too.

I leave everything else as it is: the ad step still runs before the route is built, the null `questionSet` case still fails only after that call, and the `G4.a_2.z(..., null, 6)` arguments stay the same. The other option would be to route through the instance. That adds no value, because `createRoute` and `buildRoute` are static. A test should check that each branch still produces the same route string and the same ad step ordering.